The order cart code, OrderCartHelper and the cart screens, reads and writes order lines through names like the add time, mark, price and quantity texts, units, price type, discount, deleted/locked and unit-changed. The order line state class only offers its generic field accessors, so those call sites don't compile. The class needs to answer to those names, with each one backed by an existing field, so the cart builds and keeps its data intact.

OrderItemState already holds every value the cart needs, but in generically named fields. The cart logic uses productId to hold the time a line was added and to tell lines of the same product apart, specIndex for the mark, description and shortName for the price and quantity texts, and currentUnitIndex and otherUnitIndex for the price and quantity units. It puts the price type in skuId, the discount in price, uses checked to lock a line whose product was deleted so it keeps its stored specs, and uses cycled when the product's units changed. The callers use domain names such as setAddTime, getSameProductId, setMark, getDiscount and isLocked, and the class lacks them. I'll add thin accessors that delegate to the existing getters and setters rather than add new fields. That keeps serialisation and any code already using the generic names working on the same storage, and it matches the alias style the stock order and requisition state classes get in the same pass.

The mapping has to be exact. The deleted flag and the lock must read the same checked field, and discount is a double on price while price type is a long on skuId. Only the getters and setters the callers need get added. A comment above the new accessors records the mapping so later readers don't mistake productId for a real product id. A test should pin the round trips: setAddTime then getSameProductId, setDeleted(true) then isLocked, setDiscount and setPriceType read back both through the alias and through the underlying getter, and setPriceUnitIndex then getUnitIndex.